WndMyAccount has private and public methods whose names have nothing to do with what they do. inflateNoticeView shows the upload wait dialog. initSlidingMenu fills the account-binding rows from the SSO list. createAnimLayer starts QQ authorization. The same misleading names appear in other activities too, where they mean something different each time. Anyone reading the binding or authorization flow has to open each method to learn what it does, which makes mistakes easy. Each method should have a name that says what it does, and runtime behaviour should stay exactly as it is.

Three methods in this activity carry names that tell a reader nothing. inflateNoticeView posts a Runnable to the UI thread that shows uploadDialog when it exists and is not already showing. It inflates nothing. initSlidingMenu loads SSO infos from SocialManager and returns early when the list is null or empty, leaving the rows in their initial state. Otherwise it fills the binding rows. There is no sliding menu anywhere. createAnimLayer shows the wait dialog and calls authorize with type 4 and an SsoCallback. On a non-zero result it drops the QQ session and closes the dialog itself. It creates no animation layer.

What makes this costly is that sibling activities use the same three names for unrelated work. In the share screen, initSlidingMenu sends to the hall. In the message settings screen, createAnimLayer hides a row. In the profile editor, inflateNoticeView checks whether the profile changed. Searching the project for a name therefore turns up behaviour that has nothing in common. I'll rename in place: inflateNoticeView becomes showUploadDialog, initSlidingMenu becomes fillBindRows, and createAnimLayer becomes authorizeQq. I'll do the same in the other activities, each with a name that fits that activity. I considered moving one shared helper into WndWeiBoActivity, since the names repeat, but the bodies are unrelated, so a common method would be wrong. Writing comments while keeping the old names would leave every call site just as misleading.

Some things stay as they are. showUpdateProgress is marked @Override here, so its name comes from the base class and a local rename would break the override. It keeps calling QqManager's init2 and then the QQ authorization method. createAnimLayer is public, so before renaming it I still need to search for callers outside this class. I also want to check that nothing finds these methods by their string name, such as reflection or keep rules.

The call sites to update are these. fillBindRows is called from onCreate after the bind rows are made visible, from onAccountsLoaded after refreshBindState, and from AccountListener.onDone. showUploadDialog is called from the bind-confirm dialog handler when nType is not zero, just before the BindRequest is built, and from authorizeQq. The comment next to the uploadDialog creation names the old method and has to change. So does any javadoc that mentions the old names.

This is a pure rename, so a test should pin down unchanged behaviour. showUpdateProgress still shows the non-cancelable upload dialog and starts authorization with type 4. A non-zero authorize result still dismisses that dialog. fillBindRows still returns early on a null or empty SSO list and fills the rows when data arrives through either callback. Confirming a bind with nType not zero still shows the dialog before the request goes out. A clean compile across the affected activities covers the rest.